The date picker's toolbar offers a "Clear" action (the `date_picker_clear` menu item), but its click handling is not usable today. The listener attached to that action refers to an oddly named type that the project probably cannot resolve, so the build breaks or the action does nothing. Tapping Clear should reset the date component's value to empty, discarding whatever is dialled into the picker, and then close the picker screen. It should follow the same single-click protection as the other actions, so a quick double tap does not fire twice. Users need a reliable way to remove a date they have already picked.

In the options-menu setup, when the clear entry is built, a view is created, optionally given `textColor`, and handed a click listener constructed as `new DatePickerFragmentProxy$2(this)`. It is then attached as the action view of menu item `MENU_ITEM_ID_CLEAR`. The name of that listener type is unclear. I see no nested class declared for it here and probably none exists elsewhere. So the clear action has no working handler. The rest of the menu wiring is fine; only the listener needs a real home.

The obvious model is the nested listener just above, whose body takes the activity from the clicked view, queues a value through `ChainTaskQueueEntry`, posts it and then finishes the activity. I will add a sibling static nested class, `MenuClearClickListener`, and pass it the proxy instance it needs. I could use an anonymous inner class or a lambda instead. I prefer a named static class that holds the proxy in a final `outer` field, because it matches the existing pattern and gives the join-point signature a stable, readable class name. That signature is `DatePickerFragmentProxy$MenuClearClickListener.onClick(android.view.View)`, built once in a static initializer through `Factory.makeSJP`.

`onClick` builds a join point for each click and routes it through `SingleClickAspect`, just like the other actions. The guard scans the join point's arguments for the first `View`. If there is none, the body runs. If there is one, the body runs when `onClick` is annotated with `DisableSingleClick`. It also runs when `XClickUtil.isFastDoubleClick` reports the click is outside `AppInterface.getSingleClickInterval` for that view's context. Otherwise the repeat tap is dropped and nothing is cleared. That suppression is intended, since a second clear after the activity begins finishing would be pointless.

The body posts `null` for `outer.datePicker` with the flag `true`, whatever `temDate` holds. So any spinner edits the user made before pressing Clear are thrown away, and that is the meaning of clear. The activity is finished only after the post, so the value is queued before the screen goes away. One thing still needs a look: `ViewAttrsUtils.getActivityFromView` might return null for an action view whose context is wrapped. The existing confirm handler makes the same assumption, so I am keeping the behaviour consistent rather than adding a special case here.

The required imports (`Factory`, `JoinPoint`, `ProceedingJoinPoint`, `MethodSignature`, `SingleClickAspect`, `XClickUtil`, `AppInterface`, `Activity`) are probably already present, because the neighbouring listener uses them; I will confirm. A test should check four things. A single tap on the clear action view sets the component to null even when a date had been chosen or scrolled to. The hosting activity finishes afterwards. A second tap within the single-click interval does not post again. The file also compiles with the listener reference resolved.